In the return-to-buffer-stock operation, the quantity taken from the invoice entry lives in a local variable called `aq`. That name says nothing, yet the value drives every step of the return: the validation checks, the deduction from the store volume, the shelf and parent-pack adjustments, and the stock-return flow record. Anyone reading or reviewing this logic has to trace the variable back to its source to learn what it is. The local should carry a name that says it is the quantity being returned. Behaviour must stay exactly the same. Sibling operations are getting the same readability cleanup.

When the audit type is ADDED_SUPPLIES or DELEGATES, this method reads invoiceEntry.getQuantity() into a final Double named `aq`. It uses that value throughout. It rejects the return when the value is less than or equal to zero. It also rejects it when the value exceeds stockitem.getVolumeInStore(). Otherwise it subtracts the value from the store volume, sets the stock volume to it, and adds it to the shelf quantity. If a parent NewStockPack exists, it adjusts the parent's posted and ordered quantities. If none exists, it sets the entry's ordered quantity to the value. In both branches it passes the value to CreateStockReturnFlowFromNewStockPackOperation. The cryptic name is the only problem. The logic is fine, but a reader has to keep decoding `aq`.

I'm renaming it to `quantity`. That matches its source, getQuantity(), and it is the word the neighbouring comment already uses ("The quantity returned is always the entry's full quantity"). I thought about calling the getter inline at each use instead. I'm keeping the local, though, because it is captured once and reused many times. Re-reading the entry after its fields have been mutated would be a subtle behaviour risk. The other operations in this cleanup follow the same pattern of renaming in place rather than restructuring.

The rename has to be complete within the method. Every comparison, the three L.say/println message arguments, the setter calls, and both stock-flow constructor calls must switch over. A leftover reference to `aq` would simply fail to compile, so the compiler catches omissions. I'll also check that `quantity` doesn't shadow a field or an existing local in the enclosing method. The class may well have a field with that name, and the local would then silently hide it. I still need to look at that before settling on the name. I'm leaving the existing oddities untouched, including the `0l` literal compared against a Double, the message texts, and the setVolumeAtStock assignment semantics. This change is purely about naming.

No edge case changes. A null quantity from the entry would still fail at the auto-unboxing comparison exactly as before. The zero boundary stays inclusive, so a quantity of zero is rejected. A quantity equal to the store volume is still allowed, and greater is still rejected.

For tests, the existing behaviour is what needs pinning. A quantity of zero or below throws with the "Less than zero" remark. A quantity above the store volume throws with the queue message. A valid quantity reduces the store volume by that amount, raises the shelf quantity by it, and sets the stock volume to it. The parent pack's posted quantity drops and its ordered quantity rises by the same amount. The return flow operation receives the same quantity. If such tests exist, they should pass unchanged.